The song repository class is hard to read because many of its local variables have placeholder names such as str, str1, str2, i1 through i4 and l. A reader has to trace each one back to its assignment to learn whether it holds a SQL selection, a sort column, a cursor column index, an album id or a song count. That slows down review and makes mistakes in the album, song and folder queries easy to overlook. The wanted outcome is descriptive local names throughout these methods, with behaviour left exactly as it is, including query strings, sort orders and filtering.

The repository builds MediaStore queries and turns cursors into model objects. The logic is sound, but the locals say nothing about their role. The safe query wrapper puts the exception message in str. getAlbums uses str for the optional "album LIKE ?" selection, str1 for the sort column, i1 to i4 for the column indexes of _id, album, artist and numsongs, l for the album id, and i for the visible track count left after subtracting hidden songs. The two song-list methods that choose among title, date_added, duration and artist keep the column in str or str2. The cursor reader holds title and artist in str and str1. None of this is wrong. It is just opaque.

The cause is naming only. So the work is a pure rename, chosen to match each variable's role: message, selection, sortColumn, idIndex, albumIndex, artistIndex, countIndex, albumId, songCount, title and artist. I thought about going further: the nested sortType branches could become a switch, and the duplicated column-choice blocks in the two song methods could share a helper. I am not doing that here. Reshaping control flow mixes behaviour risk into what should be a mechanical change, and the date_added case flips descending with ^= true, a detail that a rewrite could easily get wrong. Keeping the branch structure exactly as it is makes every line easy to check against the old one.

The edge cases are about not changing meaning by accident. The missing-volume check must still need a non-null message that contains both "Volume " and "not found"; otherwise it rethrows. In getAlbums the selection stays null when the query is empty, and the selection args stay null along with it. Sort type 2 still maps to artist, 5 to numsongs, and anything else to album. The album is still added only when songCount is greater than 0, so an album whose songs are all hidden is still left out. In the cursor reader, the Song constructor still receives id, duration, title and artist in that order. Getting the title/artist order right is the one spot where a careless rename could swap fields. The Album constructor order must also stay as songCount, albumId, album name, artist.

Each new name has to be unique within its method. The cursor reader already has idIndex, titleIndex and artistIndex, so the locals become title and artist, not anything ending in Index. In getAlbums I check that albumId does not clash with a parameter or a field. The existing comments about hidden-song subtraction and the date_added inversion still read correctly with the new names and need no edits.

The same cleanup is going on elsewhere as part of this effort: loop counters in the playlist operation, the constructor parameters of the string pair class, and the from/to arguments of the adapter's onItemMove. None of those touch this file's public signatures. Nothing here changes a method name or parameter, so no caller elsewhere needs to change.

Because behaviour must not change, the useful tests check outputs, not names. One test runs getAlbums against a fake cursor and checks that an album whose hidden count equals numsongs is dropped, and that a query string yields the LIKE selection with the value wrapped in percent signs. Another checks that sort type 4 with the reversed flag unset gives "date_added COLLATE UNICODE DESC". A third checks that the volume-not-found IllegalArgumentException returns null while any other message is rethrown. If these pass before and after the rename, the change is confirmed to be cosmetic.